When loading more mails, the page counter moves forward before the page has arrived, and it moves whether or not the fetch succeeds. A failed or dropped load then skips a page, and the user never sees those mails. This happens with both plain and date-filtered paging. Paging should advance only once a page has actually loaded, so a retry asks for the same page again.

Today the load-more path in MailVM bumps pageNode up front. Without a date filter it runs pageNode++ and then calls fetchMails(pageNode, 20). With a date filter it computes next, calls fetchDatePage(next) and sets pageNode = next right after. Both fetch callbacks report a success flag. If the request fails, the counter is already one ahead, so the next scroll asks for the page after the one that failed and that page is lost.

I'll have load-more request pageNode + 1 without touching the counter. The success branches of fetchMails and fetchDatePage will set pageNode = page, so the counter follows what actually arrived and a failure leaves it unchanged. I'll update the comment to say date paging moves on only when the page arrives. Putting the assignment in the callback, not rolling back on failure, keeps one place in charge of the counter for both paths. It is probably also right for refresh calls that pass page 0. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful load moves pageNode to that page, in both modes.